The sign-in prompt in the device selection screen is built through an unclear builder class, c.a.a.n.a_2, with single-letter methods. No one can tell what the dialog shows or does. Rewrite it with the standard Android dialog builder, keeping the same title, message, agree/disagree buttons and non-cancelable behaviour.

Right now startSignIn builds its dialog through c.a.a.n.a_2 and chains P, i, O, d, G, b, b(false) and a final i(). Judging by the string resources, that is probably title, message, positive label with its listener, negative label with its listener, cancelable false, then show. The duplicated names (i and b each used twice with different meanings) make that a guess. That class is hard to maintain and may not even resolve cleanly. AlertDialog.Builder says the same thing plainly, so I map each call onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

SignInAgreeListener and SignInDeclineListener are now passed to the button setters, so they must implement DialogInterface.OnClickListener. I still need to check that they do and adjust them if not. I also need the right AlertDialog import (appcompat, given AppCompatActivity), and I should see whether a_2 has other callers before deleting it. A test should confirm the dialog can't be dismissed by back or an outside tap, and that each button triggers its listener.